The network response models for circle posts, relations, the nearby-user list and the timeline carry a public setter for nearly every field, yet the app only reads them after the server JSON is parsed. The unused mutators bloat the classes and suggest the data is meant to be edited in place, which it is not. I want these models trimmed to read-only accessors, keeping a setter only where the app really changes a value after parsing. Parsing, screen display and behaviour must stay exactly the same.

Today CircleData and its nested types (Data, DataDetail, Images, Finfo, and the single-item wrapper with DataOne) each pair every private field with a getter and a setter. The same pattern repeats in RelationGetData, GetListData and LinetimeData. Field values arrive when the JSON body is parsed. After that, the UI probably only reads them. Most of these setters look like generated boilerplate with no callers, so the classes appear mutable even though nothing changes them.

My plan is to delete every setter that has no caller and leave all fields and getters alone, so the JSON shape and the accessor API the adapters use stay the same. Some setters in DataDetail, around the time and liked fields, are not part of this cleanup. A like toggle may update liked locally, so I keep any setter the app still calls, and I check each one with a usage search before removing it. I could also make the fields final or turn the classes into immutable value types. That would mean adding constructors and trusting the parser's handling of final fields. That is a bigger change than this cleanup needs, so I stop at removing the dead mutators.

The main risk is how the JSON library fills the objects. If it writes private fields by reflection, as Gson does, the setters play no part in parsing, and removing them changes nothing at runtime. If the project instead uses a parser that binds through setters or bean properties, removing them would leave every field empty without any error. I still need to check which parser these response classes go through, and whether any code builds these models by hand, for example test fixtures or local caches. Unusual names such as set_id, and the misspelled avater, only matter in that setter-binding case. In the field-reflection case the JSON keys match the field names, so they parse the same.

The rest of the work is a build of the whole module so that any remaining setter caller fails to compile instead of being missed. The same pass covers the other response models that follow this pattern. A test should parse a representative JSON sample for each of the four response types and check that the getters return the expected values. That should include nested lists, Images.imageUrl, the Finfo fields, and the DataOne wrapper, to confirm that parsing without setters still fills every field.